The comments on several numeric filter builders in this class, for HEXCHRATE, BASEEXCHRATE, EXCHTYPE and CALDOCOBJ, say that every condition code from 0 to 9 first turns the filter value into a Double, Integer or Long. That is not how these builders behave. Codes 7 to 9 match the number's text and do not parse it. Anyone reading the comments would expect non-numeric input to fail for those codes, and could misjudge how a filter behaves. The comments should state the real split between parsed codes and text-matching codes.

Today the header comment of buildCriteriaHEXCHRATE says that codes 0 to 9 all parse the value as a Double. buildCriteriaEXCHTYPE says the same with Integer, and buildCriteriaCALDOCOBJ with Long. buildCriteriaBASEEXCHRATE says its value must parse as a Double for codes 0 to 9. From what I know of these builders, only codes 0 to 6 do the numeric conversion. Codes 7 to 9 build conditions against the value's text. I still need to read each switch body to confirm that holds for all four methods before I rewrite the comments. The wrong range probably came from copying the same comment across builders, and the same error shows up in sibling search classes that I am correcting alongside this one.

I am keeping this to a documentation fix and not changing the code so that codes 7 to 9 parse too. The text matching for those codes is existing behaviour that callers may depend on, and altering it would change which rows a filter returns. For the three methods that point back to buildCriteriaCURRENCY, the comments should say that 0 to 6 convert and 7 to 9 match the number's text. BASEEXCHRATE already refers to HEXCHRATE for its codes, so it only needs its parse range narrowed to 0 to 6. One edge case needs care in the wording. Dropping the parse requirement for 7 to 9 does not mean those codes accept a null value. Other builders in the project still describe the value as non-null for 0 to 9, and I should not imply otherwise here.

No runtime behaviour changes, so nothing new needs testing. If there are tests around these builders, one worth having would pass non-numeric text with code 7, 8 or 9 and check that it builds a condition without throwing NumberFormatException, while the same text with codes 0 to 6 still throws.